The USSD dialing handlers in the frame activities name their local strings sim4a, sim4b, sim4c, sim4a1, sim4d and sim4aurl. These names say nothing about what each piece is, and the same role goes by different names from one handler to the next, so the "#" terminator is sometimes sim4a1 and sometimes sim4d. Reading or editing a code means decoding the names first. I want the names to describe each part of the code and to be used the same way everywhere. The dialed strings must stay exactly as they are now.

In this activity there are two click handlers. The first one sits behind a material dialog. It dismisses the dialog, builds "tel:*204*6347233*9" and appends an encoded "#", then fires ACTION_CALL. The second one dials "tel:*101*9" plus the encoded "#" on the first tap. Both build the string from locals called sim4a (the star), sim4b (the main menu code), pinCode and sim4a1 (the hash), and the first also uses sim4c (the second parameter). The result goes into sim4aurl. Apart from pinCode, none of these names says what it holds. Frame_One, Frame_Four and Frame_Nine use the same pattern but call the hash sim4d in their dialog handlers, so the naming is not even consistent.

This is a rename only. I'll use star, mainMenu, subMenu, pinCode, hash and ussdUrl, and apply the same set in every frame so the handlers read alike. Another option would be to pull the string building into a shared helper or constants. That changes structure across many activities, and here I only want readability with no risk of changing behaviour. The existing comments ("Main Menu Command 1st Parameter", the example output strings, the note on encoding "#") stay where they are. They already match the new names.

The edge case is concatenation order. Every star must stay where it is, the second handler must still have no subMenu, and Uri.encode must still wrap the hash. If it didn't, "#" would start a URI fragment and be dropped. I also have to catch every use of sim4aurl inside Uri.parse, or it won't compile. The other frames that aren't shown probably follow the same template and need the same rename. A test should pin down the exact URI for each handler: "tel:*204*6347233*9%23" and "tel:*101*9%23" here, with matching values in the other frames.